Several methods in DateUtils compute day, hour, minute and second breakdowns by repeating inline millisecond products such as 1000 * 60 * 60 * 24 or 24 * 60 * 60 * 1000, written in different orders. This makes the code hard to read and easy to mistype. One spot even needs a comment arguing that the int arithmetic cannot overflow. I want these conversions written once, with clear names, so each breakdown reads plainly. The output of every affected method must stay exactly the same.

Three places in DateUtils break a millisecond difference into units: the method that parses start and end strings and builds a "天" plus hours string, the method that turns diffMillis into "1天1小时"-style text, and the method near the end that computes days, hours, minute and second from millis before checking whether now falls within a given number of minutes. Each one rebuilds the same products inline, with the factors in different orders. These are int literal products that widen to long only when they meet a long operand. The values fit in an int (86400000 is the largest), so nothing is numerically wrong. That is exactly why one method carries a comment about overflow, and a reader has to repeat that check every time.

I will replace the products with named long millisecond constants for a day, an hour and a minute: DAY_MS, HOUR_MS and MINUTE_MS. Then the arithmetic is long throughout and the overflow comment can go. I will keep the useful example, 90061000 ms giving "1天1小时". The constants need to be declared in DateUtils if they are not there already, probably as private static final long, and I still need to check that no existing field clashes with them. I will keep the literal 1000 for seconds, since it reads clearly on its own.

A wider refactor, such as moving to TimeUnit or a single helper that returns a breakdown, would change the methods' structure and risk altering behaviour, including the odd parenthesisation in the last method's hours line. Swapping names for literals keeps each expression the same. Negative or zero differences divide and take remainders the same way as before, because the divisor values do not change. Tests should fix the formatted output for values around unit boundaries: 90061000 ms must still give "1天1小时", and values just under a day and just under an hour should be checked too. The minute-window method should also keep returning the same result for elapsed times below the first hour.